The last parameter of clear on the remote space interface and its implementation is named "timeout", and so is the matching parameter of the engine's remove. It is really passed down as a local transaction lease time. The name should say what the value means so that callers stop passing a blocking timeout.

Today JSpaceImpl.clear takes a long called timeout and hands it straight to engine.remove. In SpaceEngine.remove the same value does not act as a blocking wait. In the single-UID branch readOrTake gets 0L as its timeout argument, and the long goes into a later slot. In the multi-entry branch it goes to readMultiple just before the read modifiers. So this value is the lease time for a local transaction, and the name "timeout" misleads. I could add a comment and keep the name, but the name sits on the public IRemoteJSpace signature, so renaming it there is clearer.

This is a rename only. The type, order and arity stay the same, so remote callers and serialized calls keep working. I rename it on IRemoteJSpace.clear, JSpaceImpl.clear and SpaceEngine.remove together, so all three agree. No behavior changes, so the existing clear and remove tests should still pass as they are. A test could pin that the value passed to clear reaches readOrTake and readMultiple unchanged, and that clear does not block.